The response adapters for ChatTeamInfoFragment and its ProfileImage are built on helpers with unclear names such as l_2.f, l_2.i, l_2.a, reader.t0, reader.u0 and writer.D0, imported from the S6 and W6 packages. It is hard to tell which adapter handles which field, how nullable each one is, or what the reader and writer calls do. I want these adapters written against the ordinary Apollo Kotlin runtime API, with the same JSON read and written, so they can be reviewed and maintained like the project's other generated GraphQL code.

Today the fragment adapter reads fields in a loop driven by reader.t0(RESPONSE_NAMES). Index 0 through 2 read teamId, teamName and teamType through l_2.f. Index 3 reads profileImage through l_2.b(l_2.a(l_2.b(l_2.c(ProfileImage, true)))). Index 4 reads isAdmin through l_2.i. Any other index breaks the loop. toJson mirrors this, writing each name with writer.D0 before its value. The ProfileImage adapter reads __typename with l_2.a for as long as t0 returns 0, then calls reader.u0(), and then hands the same reader to ImageFragmentImpl_ResponseAdapter.ImageFragment. None of these names say what they do. l_2.a is even used both as a value (for __typename) and as a function that wraps another adapter, which makes the code harder to read.

Working from how the helpers are used, the mapping seems clear. l_2.f matches the nullable String fields, and l_2.i matches the nullable Boolean isAdmin. l_2.a as a value reads the non-null __typename. Read from the inside out, the profileImage chain wraps ProfileImage as an object adapter with the true flag, makes it nullable, makes it a list, and makes the list nullable. That matches the List<ProfileImage?>? shape. t0 behaves like selectName, u0 like rewind, and D0 like name. So I can switch to NullableStringAdapter, NullableBooleanAdapter, StringAdapter, and ProfileImage.obj(true).nullable().list().nullable(), plus selectName, rewind and name, taken from com.apollographql.apollo3.api and its json package.

I could also rename every type in the file. Instead, I plan to keep the short aliases A_2, b_2, f_2 and g_2, but point them at the Apollo CustomScalarAdapters, Adapter, JsonReader and JsonWriter. Then the object declarations and the fromJson and toJson signatures stay as they are. Only the imports and the bodies change, which keeps the edit small and easy to check field by field. The same import block needs to go into the sibling fragment adapters: ChatParticipantFragment, NotificationFragment and EventFragment. EventFragment also needs NullableIntAdapter and NullableDoubleAdapter, and it drops an A0 import. Other adapters that still use the S6 and W6 helpers need a look too.

The behaviour that has to stay the same is subtle. In the fragment loop, an index outside the handled branches ends the read. For unknown names, selectName probably returns something outside 0 to 4, and the else branch still breaks. If a name repeats, the later value still overwrites the earlier one. In ProfileImage, the __typename loop runs only while selectName returns 0. After it, rewind has to come before the ImageFragment read, because that adapter reads the same object again from the start. __typename!! still throws if the name never appeared. Nullability has to match exactly. Using StringAdapter for the nullable text fields would reject explicit nulls, and dropping either nullable() from the profileImage chain would change what is accepted.

When writing, the order stays teamId, teamName, teamType, profileImage, isAdmin. Each value is preceded by its name, and null values are written out as well. For ProfileImage, __typename is written first, and then ImageFragment writes its own fields into the same object with no extra name.

A test should run the fragment adapter through a JSON round-trip. It should cover every field present, each nullable field set to an explicit null, a null profileImage list, and a list holding a null entry. The output should match byte for byte in field order. A second case should feed a profile image without __typename and expect the failure. An unknown field should still stop the loop the same way. Running the same fixtures through the sibling fragment adapters would catch a mismatch between the import blocks.